In ScriptCreate, the parsing code for orderType 12 and 32 uses a boolean just called "flag" to choose between two constructor overloads of Script7 and Script8. The name says nothing about what it means. It should be renamed so that the choice between the role3 overload and the shorter one is readable without tracing the loop. Behaviour must stay the same.

The code reads a byte count, then that many ints into role3. A local boolean, flag, starts false and becomes true when any entry is nonzero. A nonzero entry also prints a debug line. Later, for orderType 12 the code builds Script7, and for orderType 32 it builds Script8. Each uses the longer constructor that takes role3 only when flag is true. The comment above already explains this, but the variable name does not, so every branch reads "if (flag)" and a reader has to go back to the loop.

I will rename it to hasRole3. That matches what it records: some role3 value is nonzero. I will update the declaration, the assignment in the loop, both conditions, and the comment that names the variable. This is a pure rename inside one method. The empty list, where cnt is zero, and the all-zero list still give false and the shorter constructor. The debug output is unchanged. Nothing outside the method refers to the local. A test would confirm that an all-zero role3 uses the short overload and one nonzero entry uses the long one.